In the old ride history screen, tapping a ride opens a track detail that does not belong to that ride. Rides end up showing each other's routes. Each ride should open with only its own recorded track, so users can trust the route they see.

The loop over mCursor creates a new ActivitiesBean for each row. It then parses the "location" JSON into locationBeanList and hands that list to the bean. The list itself is never recreated inside the loop, so every bean probably ends up sharing one growing list. When a ride is opened, its detail then carries earlier rides' points, or shows another ride's track entirely. A row whose location is null skips parsing and gets the leftover list from the row before it. The existing comment describes that outcome as "still receive locationBeanList".

I'll allocate a fresh ArrayList at the top of each iteration, right after the bean is created. That way each ride gets its own list, and a null-location row gets an empty one. I'll reword the comment to say so. I'd rather not clear a shared list, because the beans already built still hold a reference to it. A test should insert two rides at different coordinates, open the second, and check that its track shows the second ride's latitude.